Two tests in the HalfCircleOuterActivity test class, halfCircleTap and gridTapGuest, each carry the same block that takes the network offline, taps a view, checks for the network-error toast and that nothing was started, then restores connectivity. This duplication makes the tests harder to read and easy to let drift apart. Separately, the shared setup resets several Global fields before each test but not Global.flag, so a value left by one test can leak into the next. I want the offline-tap check expressed once and every test to start from a known flag state.

Right now halfCircleTap and gridTapGuest each inline the same seven steps. They fetch the ConnectivityManager from gas, save the active NetworkInfo, and clear it through shadowOf(cm). Then they click a view, circle(0) in one test and row(0) in the other, and assert that ShadowToast's latest text equals the network_error string and that started() is null. Finally they put the saved NetworkInfo back. The only difference between the two copies is which view gets clicked. That fits a small helper that takes a View, placed next to the existing assertion helpers such as assertLoginDialog and the one that checks isFinishing. I'll call it assertOfflineTapStartsNothing so it reads like the others.

Restoring connectivity has to stay inside the helper, because both tests go on to tap the same view again and expect normal behaviour. If the restore moved out, every caller would have to remember it. I'm keeping the exact assertions and their order so the tests check the same things as before. Only their location changes. If the network-error assertion fails, the network is not restored, just as before. That is acceptable because the failing test ends there, and Robolectric probably sets up a fresh application for the next test. I'm not adding a try/finally, to keep behaviour identical.

The other part is the @Before setup. It already resets Global.mainsubject, Global.market and Global.type to fixed values, but Global.flag is left alone. Global is static state, so whatever a test or the activity writes there probably survives into later tests in the same JVM, and that makes outcomes depend on test order. Resetting Global.flag to 0 alongside the other fields closes that gap. I'm assuming 0 is its neutral default, which is worth confirming against where the field is declared.

No production code changes. After refactoring, both tests should still pin down the same thing: an offline tap shows the network-error toast and launches no activity, and once the network is back, the later taps in each test behave as they did before.